Each player screen starts listening for phone call state when it opens, but it never stops. After the player is closed and destroyed, the listener stays registered and holds on to the dead activity. Leaving a player should end its call-state listening.

Today PlayerBooksActivity, NjbPlayerBooksActivity and WysPlayerBooksActivity each call TelephonyManager.listen in onCreate with a new listener object and LISTEN_CALL_STATE. They keep no reference to that object, so nothing can unregister it. The listener wraps the activity, so calls that come after destroy still reach a finished player. I could add an onDestroy to each player, but they already share BaseActivity. So I'll keep one protected callStateListener field there. Each player assigns its listener to that field at registration time. BaseActivity.onDestroy then calls listen with LISTEN_NONE when the field is set, so activities that never register are left alone.

In the tests I want to pin down that, after pause().stop().destroy(), the shadow TelephonyManager reports LISTEN_NONE as its event flags. The player words test gets this check. The listen, speak, book and book2 player tests get it too, so every player path is covered.